When the ticket snippet view changes size, for example on rotation, relayout or recycling into a different width, its gradient keeps the colours laid out for the old dimensions. The gradient should always span the current bounds diagonally from corner to corner so it looks right at any size.

In dispatchDraw, topGradient is created lazily with the elvis operator as a LinearGradient whose colours run diagonally from the top-left to the bottom-right corner of clipRect. clipRect is derived from the current half-stroke bounds. After that, the cached shader is reused on every frame and only rebuilt when setData clears it. A LinearGradient bakes in its start and end coordinates, so if the view is resized without new data, the cached shader still uses the old corners and the gradient ends up stretched or cut off. bottomGradient is probably cached the same way.

Rebuilding the shader on every draw would allocate per frame. Comparing the stored rect against the current one would add more state. The simplest fix is to override onSizeChanged, call super, and null both topGradient and bottomGradient so the next dispatchDraw rebuilds them with the new geometry. This matches how setData already invalidates them, and the comment about the cache should mention size changes too. A test should lay the view out at one size, resize it, and check that the gradient endpoints follow the new bounds.